The Dhizuku, Shizuku and root status cards pick their text through resource fields whose names say nothing about what they hold. The Dhizuku "not installed" card uses fields named `add_from_store` and `appinfo_page_translator`. The Shizuku and root cards use numbered fields such as `image58` and `image81`. Reading or reviewing these cards means looking up each loader slot by hand, and a wrong pairing would go unnoticed. The resource fields should be named for the status or action they describe. The text each card shows must stay exactly the same.

Each of `DhizukuStatusCard`, `ShizukuStatusCard` and `RootStatusCard` runs a `when` over its availability enum. Each branch calls the private `StatusCard` with up to three lazy resources: a status line, an optional hint and an optional grant label, plus `onGrant`. The READY branches pass null for both hint and grant. The PERMISSION_NEEDED branches pass a grant label but no hint. The not-installed, not-running, not-activated and unavailable branches pass a hint but no grant. That logic is fine. Only the names it reads are the problem.

On the Dhizuku side the names read as though they were meant for other screens. Names like `add_help`, `add_keotle_tweak` and `appinfo_page_auto` give no sign that they are Dhizuku status text. On the Shizuku and root side the names are bare slot numbers. The comment in `ImageResources` explains that a slot is 30 times the loader's position plus its argument. So `image81` is `StringResourceLoader7(21)`, and the name tells me nothing beyond that arithmetic. The cause is simply that these fields never got meaningful names.

The fix is to rename the fields where they are declared and update the references. I will not add new aliases next to the old fields. Aliases would leave two names for one slot, and the header comments in `AppResources` already warn that checking whether a number is free means scanning the whole class. Renaming also fits the other renames going on in these resource classes. `image81` becomes `root_status_ready` on the same `StringResourceLoader7(21)`. `boldFont` becomes `retry` on the same `StringResourceProvider7(15)`. The Dhizuku names get an `evmefen_` prefix, which is an odd choice, but I keep it consistent across the four Dhizuku branches. The Shizuku ones get `shizuku_` and the root ones get `root_`.

The key edge case is the loader argument. Every renamed field must keep its exact loader class and argument, or a card will quietly show another string. For the root fields I can check this directly. `root_grant_permission` stays on `StringResourceProvider7(27)`, `root_status_permission_needed` on `StringResourceLoader7(9)`, `root_status_unavailable` on `StringResourceProvider9(3)` and `root_unavailable_hint` on `StringResourceProvider9(15)`. The Shizuku fields (formerly image53, 55, 56 and 58 through 61) and the four Dhizuku ones still need the same check in their declarations. Some of them may be assigned in a static block rather than at declaration.

Renaming a field also renames its generated getter. The error state screen calls `ImageResources.getBoldFont()` for its retry button, so that call must become `getRetry()`. Every other user of the renamed fields, in `AppResources` or `ImageResources`, needs a project-wide search and an update in the same pass. That includes comments that cite field names, such as the `image81` example and the mention of `boldFont` near `image30` and `image33`. Otherwise the build breaks or the docs go stale.

A test should confirm that nothing visible changed. For every value of `DhizukuAvailability`, `ShizukuAvailability` and `RootAvailability`, it should check that the status, hint and grant passed to `StatusCard` resolve to the same loader slot as before. For example, root READY must still resolve to slot 81. It should also check that the null pattern holds: READY gets neither hint nor grant, and PERMISSION_NEEDED gets only a grant.